The toast calls in PhoneVerifyFragment, which warn that the network is not connected or that the verification code is empty, pass a bare 0 as the duration. Readers have to know that 0 means short, and lint flags it. The code should state its intended short duration explicitly, matching the same cleanup in other fragments.

In onClick, PhoneVerifyFragment shows two toasts with a literal 0 as the duration. One fires when NetworkUtil.isNetworkAvailable is false, in place of calling getVerifyCode. The other fires when the verification code text is empty. The literal works, but it hides the intent and trips Android lint's check for a wrong duration argument. Another handler even carries a comment saying 0 is Toast.LENGTH_SHORT, and that shows the readability cost.

I want to swap the literal for the Toast.LENGTH_SHORT constant rather than add a wrapper helper. The constant keeps behaviour identical and touches the least code. ScreeningFragment and TotalCalorieResponseHandler are getting the same treatment. Since LENGTH_SHORT is 0, nothing a user sees changes. I should still look for other bare-integer toast durations elsewhere in the project. A test could only confirm that both messages still appear with the short duration.